The ticket screen's note list depends on things it should not. Time-log rows get their duration text from a helper with the unclear name v2_2, imported from a Compose platform package that has nothing to do with this RecyclerView screen, and both row types are built from an unclear rootView property on their bindings. The list should show notes and time logs, with durations, using the app's own formatting.

In TicketAdapter, NormalViewHolder and TimeLogViewHolder pass binding.rootView to RecyclerView.ViewHolder. The view-binding classes NoteItemBinding and TimeLogItemBinding normally expose their top view as root, so I switch both holders to that. The time-log holder builds its duration only when both it.start and it.end are non-null, and otherwise uses an empty string. It currently calls v2_2.getDuration(itemView.context, start, end), whose only link is an odd androidx.compose.ui.platform import. This screen uses no Compose, so that dependency probably exists only for this one call.

I keep the null check as it is. Instead of finding a replacement for the Compose helper, I compute end.time minus start.time and pass that, with the context, to FormatUtils.formatDuration. That keeps duration formatting in one place in the app, and the Compose import can go. I still need to check that FormatUtils is reachable from this package and takes milliseconds first and a context second. I also need to check how it handles a negative value, since an end before the start would produce one. A test should pin the duration text for a time log with a known start and end, and the text when either one is missing.